The ButterKnife view-binding classes look up row views through the `AppResources.Id` constants, while the adapters and the rest of the module now use the standard `R` class. We want all bindings to resolve view IDs from `R`, so that everything draws from one resource source and builds consistently.

Right now `AbnormalDutyPayAdapter$ViewHolder_ViewBinding` imports `com.talritix.assistant.AppResources` and passes `AppResources.Id.tv_item_duty_pay_key` and `AppResources.Id.tv_item_duty_pay_value` to `Utils.findRequiredViewAsType`. Meanwhile its adapter's `ViewHolder` is moving to `@BindView(R.id...)` annotations and `R.layout` inflation. If the binding keeps pointing at a different ID holder, the lookup depends on that holder staying in sync with `R`. If the two drift apart, `findRequiredViewAsType` throws at bind time for a layout that is actually fine. The simplest fix is to import `R` and use `R.id` directly, which matches what the annotations now declare.

The same substitution is needed in every other `_ViewBinding` class that references `AppResources.Id`: the payee, net point, fee type, tag and header-row bindings, and several more. Whether `AppResources` can then go away still needs a look. A quick inflate-and-bind test of the duty-pay row should confirm both TextViews resolve without throwing.